Several exporters each write their own archive code, and they are drifting apart. The playable-model exporter and the standalone-application builder both assemble the launcher keys of package.properties (title, description, home flag, startup experiment, image, numbered experiments) by hand. Copying a file into a ZIP entry with progress and cancellation lives inside the playable-model exporter, is reached into by other exporters, and is retyped again when experiment data is saved. The jar-or-folder test for extra plugins is also written twice. I want each of these defined once and shared, so the outputs stay consistent as formats evolve.

Right now SimulationPackageExporter fills a fresh Properties with title, description, showHome, startupExperiment, image and experiment.0, experiment.1 and so on. It also sets id and version before those keys, and adds plugin.N after them. GamaZipBuilder.zip builds the same launcher keys line for line. The only differences are that it passes the startup experiment and each selection through key(), and it names the image entry "image-" plus the file name instead of "image" plus the extension. The package format is defined by SimulationPackage, which already holds the PROPERTIES name and the list() reader for numbered keys. Nothing ties the two writers to that reader, so a key renamed in one place would silently diverge.

I'll give SimulationPackage a static method that builds the launcher part of the Properties. It takes the launcher, the startup value, the image entry name and the list of experiment strings. The callers' differences become arguments. GamaZipBuilder maps its "#"-separated selections through key(), and the exporter maps each choice to name plus "@" plus the model path without its leading character. Each caller still computes its own image entry name, and the empty string still stands for no image. The exporter keeps adding id, version and plugin.N on top of the returned object, so those keys stay where they are. Putting the writer next to list() keeps the writer and reader of the format together. A base class shared by the exporters would have been heavier and would still leave the reader elsewhere.

The static add helper in SimulationPackageExporter is called from GamaZipBuilder and ProjectArchiveExporter. That ties unrelated exporters to the playable-model class just to copy a file. StartupModelHelper repeats the same body inline: cancel check, putNextEntry, Files.copy, closeEntry, worked(1). Archives already owns writeZip and checkCanceled, so the helper belongs there as a public method. All four call sites then go through it. In StartupModelHelper, the direct isCanceled check becomes checkCanceled, which throws the same OperationCanceledException. The monitor there is the one it already calls beginTask on.

The jar test, a regular file whose name ends in ".jar", appears in the exporter's dependency listing and in ProjectArchiveExporter. It fits beside file() and standard() in ExportModels. ProjectArchiveExporter keeps its own null check and includePlugins flag in front of the shared test.

Once the call sites move over, several imports become unused. The exporter loses Properties and ZipOutputStream but still uses ZipEntry for the properties entry. GamaZipBuilder loses Properties. StartupModelHelper loses ZipEntry and OperationCanceledException, and whether it still needs Files elsewhere needs a look. The image Path computation in the exporter has to move above the describe call, because the image name is now passed in.

A test should write both kinds of archive and compare package.properties with the expected keys. It should check that experiments are numbered from 0 in order, that a blank image yields an empty "image" value, and that GamaZipBuilder's values still go through key(). For the shared add, it should check that the entry's bytes match the source, that worked is reported once per file, and that a cancelled monitor throws before any entry is opened. The jar test needs a jar file, a folder whose name ends in ".jar", and a non-jar regular file.